The names of the methods on BClassDB mislead anyone reading them. addTable and delTable insert and delete single rows, not tables, and getPojp looks like a typo. The service-check helper ischechkServis is hard to read too. These should have clear names so callers are easier to follow.

In BClassDB, addTable puts one ContentValues row into TABLE_NAME. delTable deletes the row whose ID matches, and deleting a missing id silently affects nothing. getPojp runs a select on the primary key and returns a PojoB, which is empty when no row matches. The names suggest operations on whole tables, and one of them looks misspelled, so I am renaming them to addRow, delRow and getPojo. I could add the new names as aliases and keep the old ones, but there are only a few internal callers, so a plain rename is cleaner. I am doing the same for BCheckServices.ischechkServis, which becomes isServiceRunning.

Behaviour stays the same. Every caller has to be updated: BMainActivity, BPlayService (including its Javadoc that mentions getPojp), BMainAdap, and the tests BClassDBTest and BAppStartTest. The existing tests should keep passing with the new names. They cover a repeated id or null name adding no row, a missing id returning an empty pojo, and deleting an absent id removing nothing.